The favorites screen no longer lines up with the rest of the app. Its imports still point at the old util data and http packages. It still calls the application's old settings helpers and the old red-point hooks on the application, and it still starts its refresh loader through the old call. The shared networking classes, the settings accessors and the main/more screen references have all been consolidated, and other screens already use the new names. SetFavorite needs to follow suit so the project builds again. Opening favorites should still clear the favorite red point and recompute the home badge exactly as before.

Today SetFavorite imports DataManager, ListLoader, HttpClient2 and RequestParams from com.selrivio.util.data and com.selrivio.util.http. When it opens, it writes "false" to keyPointFavorite through app.saveSetting. It hides the favorite dot through LuApplication.menuRedPoints.setRedPoint. It then reads the four keyPoint flags with getSetting and drives LuApplication.homeRedPoint.showRedPoint with their OR. Finally it kicks off the first load with eventBus.load(refreshState). The other screens I'm touching (MyLetters, RewardActivity, More, the push dispatcher) have moved to com.selrivio.net.data, net.loader and net.http. They use putString/getStringOrDefault and go through LuApplication.mainActivity.setTabBadgeVisible and LuApplication.moreActivity. So this file is simply out of step, and it probably won't compile once the old names are gone.

The fix is a straight rename with no change in behaviour. The imports point at the net packages. Settings writes use putString and reads use getStringOrDefault with the same "false" defaults. The menu dot goes through moreActivity.setRedDotVisible(R.id.img_red_point_favorite, false). The home badge goes through mainActivity.setTabBadgeVisible. The loader starts with execute, which matches dataLoader.execute in MyLetters. In the dispatcher the More fragment's method is called setRedPointVisible, so I still need to check whether setRedDotVisible really exists on More or whether this call should use that same name. I'm not adding any wrapper around the old names. The aim is one vocabulary across the codebase.

The order of operations must stay the same. The favorite flag is cleared before the four flags are read back, so this screen's own flag can't keep the home badge lit. Both null checks stay as well, on moreActivity and on mainActivity, because the screen can open before those activities exist. loadMoreState.callback already uses the new field name, so that line stays as it is.

This file has no logic to test beyond the build. A useful check: set keyPointFavorite to "true" and the other three to "false", open SetFavorite, and confirm the stored flag reads "false" and the tab badge is hidden. With keyPointLetter left "true", the badge should stay visible. Opening the screen with mainActivity or moreActivity null must not crash.